The dependency built for id 21 is a Receiver, but the app-lock code (the backoff policy and the unlock and settings view models) now expects an Authenticator there. The provider also depends on Dagger's internal Provider type. Id 21 should yield an Authenticator, and the provider should stop relying on Dagger internals.

SwitchingProvider picks a constructor by its byte id on each get() and keeps no instance. Any sharing comes from the component providers it reads. Case 21 currently returns new Receiver(). AppLockBackoff takes an Authenticator as lockHandler, and AuthViewModel and AppLockViewModel take one as well. Anything wired through id 21 would get the wrong type and probably fail at a cast. I am replacing that case with new Authenticator() and leaving the other cases alone. The class also implements dagger.internal.Provider, which is an internal API. I am switching it to the project's own DependencyProvider interface and dropping the Dagger import.

I still need to check that DependencyProvider declares a matching get(). I also need to check that the component's provider fields, which cases like 18, 19 and 23 cast from, accept the new type, so they may need updating too. A test should check that id 21 returns an Authenticator and that two get() calls return distinct instances, since nothing is cached here.